When a delivery note is sent "via Email", the chooser does not offer the phone's e-mail apps. The send intent uses ACTION_SENDTO, but it carries no mailto address, only a plain-text type, so no mail app matches it and the customer's note cannot be mailed. The wanted outcome is an email intent addressed to the customer's mailto address, so that any installed mail composer can take it and send the note.

Right now sendtoEmail builds an ACTION_SENDTO intent. It puts the customer's address into EXTRA_EMAIL and calls setType("text/plain"). SENDTO is matched by its data URI, and mail apps register for the mailto scheme, so an intent with only a MIME type and no data resolves to nothing. The fix is to give it data in the form of "mailto:" plus the customer's email_address. I am not switching to ACTION_SEND with a type. That would also bring up messaging and file-sharing apps, and the intent is meant to go to mail apps only. I keep EXTRA_EMAIL, the subject and the EXTRA_STREAM attachment as they are.

setData and setType clear each other, so I drop the type completely and do not set both. An empty email_address would give a bare "mailto:". That case probably needs a separate look. The same change also touches the cash-item pricing on the notes, and that has its own test in the printing tests.

The existing deliveryNoteGoesByEmail test already pulls the wrapped intent out of the chooser. It checks the recipient array and the delnote.html stream. I will add two more checks: that getDataString is exactly "mailto:smith@example.com", and that it actually resolves. For the second, I register a fake compose activity with Robolectric's shadow package manager, give it a SENDTO filter for the mailto scheme and CATEGORY_DEFAULT, and assert that resolveActivity with MATCH_DEFAULT_ONLY picks that activity. The test method needs a throws clause for this.